The guest form dialog subscribes to the view model's group, age range and gender click streams every time its view is created, and those subscriptions stay alive until the view model itself is cleared. If the view is destroyed and recreated while the same view model survives, each click can end up opening the picker more than once. Old subscriptions also keep references to a fragment view that no longer exists. Subscriptions made for a view should end when that view is destroyed, so that each click shows exactly one picker.

Right now, the view setup in GuestFormFragment subscribes to onGroupClick, onAgeRangeClick and onGenderClick. Each subscription is added with addTo(viewModel.disposables), so it is tied to the view model's lifetime, not the view's. The view model is scoped by Koin's viewModel delegate, so it probably outlives a single view instance. When the view is torn down, onDestroyView only nulls out binding and nothing disposes those subscriptions. When the view comes back, a second set is added, and each emission then calls pick once per live subscription. That means duplicate pickers, and old lambdas capturing a dead view.

The fix is to give the fragment its own CompositeDisposable for view-scoped work, add the three click subscriptions to it, and clear it in onDestroyView before binding is nulled. I could dispose the view model's disposables from the fragment instead, but that set belongs to the view model. It probably also holds the model's own work, such as loading and saving, which must survive view recreation, so clearing it from the view would break that. I use clear() rather than dispose() so the same composite can be reused after the view is recreated. A disposed CompositeDisposable would silently dispose anything added to it later. A lifecycle-aware binding library would also work, but a plain composite matches what the file already uses (rxkotlin's addTo).

Nothing else should need to change. viewState is already observed with viewLifecycleOwner, so it is view-scoped already. A test should open the dialog, force the view to be recreated while keeping the same view model, trigger a group click, and check that pick shows exactly one picker. It should also check that no subscriber remains after onDestroyView.